The generated binding classes route text-resource binding through a scattered mix of adapter classes. The card button binding still calls the old binding.TextViewBindingAdapters.setTextRes. All bindings should resolve text-or-resource values through one consistent adapter class, so the adapters have a single place to maintain and behave the same everywhere.

Right now CardButtonBinding imports binding.TextViewBindingAdapters. When the dirty flags match mask 3, it calls setTextRes on actionButton with cta and two nulls. As the comment says, a null item leaves cta null, and that null goes to the adapter as-is. Other bindings are moving to app.binding.TextViewBindings.setTextOrRes for the same job, so this class is one of the stragglers. I'll swap the import and the call and keep the same argument order: the view, cta, and two nulls.

The null cta has to keep reaching the new adapter untouched. That means setTextOrRes probably needs to tolerate a null value the way the old method did, and I should check that. Sibling bindings such as PriceLabelBinding and SubscriptionStatusBinding get the same treatment. The remaining callers of the old class still need a look before anything can be deleted. A test should bind a null item and a non-null cta and confirm the button text in both cases.